In the sign-up info screen, the local variable holding the shared 100-character input filter for the email and address fields is named `lengthfilters1`. That name breaks camelCase and carries a meaningless numeric suffix. It should get a clear, conventional name so the setup reads cleanly, with no change in behaviour.

The setup code builds a one-element `InputFilter` array holding a `NameLengthFilter(100)` and passes that same array to `setFilters` on both `mEmailTv.getContentEt()` and `mAddressTv.getContentEt()`. The array is called `lengthfilters1`. The lowercase "f" breaks Kotlin camelCase, and the trailing "1" suggests a second filter array that this block does not have. I'm renaming it to `lengthFilters`, which says what it holds and follows convention.

This is a rename only. The filter type, the 100 limit, and the sharing of one array across both fields all stay as they are, and the existing comment about sharing still applies. I considered giving each field its own array, but that would change structure beyond a naming fix, so I'm leaving it. The variable is local, so only its four uses in this block need updating, and nothing outside depends on the name. No new test is needed. An existing check that both fields still cap input at the same length would still be valid afterwards.